Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some fall back to the plain toast text, some assume the app's custom tv_toast view is present, and some return null when no toast exists. We want every test to read toasts the same way, from one shared place, so assertions behave consistently.

In NewsContentTest, toast() takes ShadowToast.getLatestToast(). If that toast is null or has no view, it returns String.valueOf of the plain text, which gives the string "null" rather than a real null. Otherwise it reads tv_toast. The other copies differ. MeTest returns null when there is no toast. MemberTest and PushShareTest assume the view always exists, so they throw when it does not. SettingsTest prefers the plain text and falls back to joining the view's texts. A test that passes in one class could fail in another over nothing but this helper. The save-image test here calls startsWith on the result inside idleUntil, so the shared version has to return something usable before any toast appears, or that predicate has to cope.

I'll put one toast() on Screens, the helper the tests already use for idle, idleUntil, print and texts, and delete the per-class copies. That lets the Toast and ShadowToast imports go here. The shared method still needs a look to make sure it handles a missing toast, a plain toast and the app's custom view. The existing assertions, such as the "图片已下载至" prefix check, should pin that behaviour down.